Fetching a single cell fails or returns the wrong data when the sheet name or column name contains spaces, ampersands, non-ASCII letters or other characters that are special in a URL, because those values go into the Apps Script request unescaped. The other request types (row, column, column names, custom sheet) have the same flaw and should be fixed alike. Separately, when a request throws partway through, the reader and connection are never closed. Any sheet or column name should just work, and connections should always be released.

Right now GetCellWorker.run builds the GetCell URL by concatenating the spreadsheet's sheetName and the request's sheetName field, which supplies the columnName parameter, straight into the query string. A sheet called "Q1 & Q2" splits into extra parameters, and a space or accented letter may be rejected or misread. I want both values passed through URLEncoder.encode with "UTF-8" before they are appended. I am leaving deploymentId and spreadsheetId as they are. They are opaque IDs, and encoding them is probably unnecessary. The rowIndex is numeric. Encoding each value on its own is better than encoding the whole URL, which would also escape the separators.

The cleanup has a separate bug. br.close() and conn.disconnect() sit at the end of the try block, so any exception skips them, whether it comes from getResponseCode, the read or the JSON parsing. I am hoisting conn and br out as null-initialised locals and closing them in the existing finally block. Each close is null-guarded because the failure can happen before either is assigned. The close swallows its IOException so that it cannot hide the real error or stop the UI-thread callback. notifyResult still runs on the UI thread in every case, as it does today, and caught exceptions still set success to false with the message as cellValue.

RowWorker, ColumnNamesWorker, ScriptFetchTask and ColumnWorker build their URLs the same way and need the same encoding and finally-block cleanup. I should also check any other worker that assembles a script URL. A test should build a request with a sheet and column name containing a space, an ampersand and a non-ASCII character, and assert that the query string carries them percent-encoded. A second test should make getResponseCode throw and check that disconnect still runs and that notifyResult is still called.